The single-choice bottom sheet dialog depends on odd in-project helper types: a binding class, a lifecycle state holder with its own state enum, and a helper for reading Parcelables from the arguments. The standard AndroidX and Bundle APIs already cover all of these. Because of the helpers, the fragment is hard to read, hard to maintain, and fragile: it casts its own Lifecycle to a concrete helper type. I want the dialog to use the generated data-binding class, the standard Lifecycle state check and plain Bundle getters, with no change to when it shows or what it lists.

Two parts of the fragment rely on helpers. The code that shows the dialog again calls getLifecycle() and casts the result to LifecycleStateHolder. It then reads a public state field and compares it with LifecycleState2.STARTED. In onViewCreated, three arguments come out through ParcelableArgs with an explicit class: the "extra_data_list" list, the "extra_get_adapter_function" Parcelable and the optional "extra_get_header_view_function" Parcelable. The binding that provides recyclerView is an unnamed-package FragmentBottomSheetDialogSingleChoiceBinding, while the layout's data-binding base class belongs in com.cyvabex.databinding.

The cast is the weakest point. getLifecycle() is declared to return a Lifecycle, and casting it to a helper class only works while every fragment lifecycle really is that class. Lifecycle already exposes getCurrentState(), and Lifecycle.State has isAtLeast. I switch to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which removes the cast and keeps the same threshold. The surrounding guard stays as it is: dialog non-null, isAdded(), !isRemoving(). So a dismissed or backgrounded dialog still does not reappear.

For the arguments I call the Bundle's own getParcelableArrayList(key) and getParcelable(key), and keep the existing casts to SingleChoiceAdapterFunction and SingleChoiceHeaderFunction. The class-taking helper is probably a wrapper around the typed getters that newer platform levels add. I could route through those typed getters myself, guarded on Build.VERSION. That adds branching the fragment does not otherwise need, because the untyped getters still return the stored values. The null semantics must not change. A missing header key has to give null, so that no header view is added. The data-list lookup also still has to return null when the key is absent, since the code branches on that.

The binding swap is mostly an import change. The generated class exposes a public final recyclerView, and both RecyclerViewUtils.applyDefaults and adapter.bindToRecyclerView read that field through bindingDelegate. The property delegate must then hand back an instance of the new class, or the casts fail at runtime. I need to check where the delegate is created and the inflate path for this layout. Other files that still use the removed helpers need the same review; the emoji indicator adapter is moving to DiffUtil and LinearLayoutManager's named methods in the same spirit. I also need to confirm that nothing else still needs LifecycleStateHolder, LifecycleState2 or ParcelableArgs before they can go.

A test should pin down the show-again rule. The dialog shows when the fragment is at least STARTED and is attached and not removing. It stays hidden when the fragment is only CREATED or is being removed. A second test builds the fragment with an "extra_data_list" argument and a header function, then checks that the adapter receives the list items and the header view is added. Without the header argument, no header should appear. That covers the behaviour the helpers provided, now through the standard APIs.